The API address and the AES key are typed out as literals at every call site, and they don't agree. Login, WeChat login, registration and the main screen each point at a different host, and they use different key strings. All of them should read one build-level value per setting, so that switching environments or keys is done in one place and screens stop drifting apart.

Right now LoginActivity builds its user request from a full literal URL. It passes a literal key string to AESUtil.encryptAES for the account, the password hash and the token header. WXEntryActivity, RegisterActivity and MainActivity do the same, but with other hosts and, in MainActivity, a different key literal. The server can only decrypt what it receives if every call uses the same key, and today nothing enforces that. My plan is to expose two BuildConfig fields, DOMAIN_API and AES_KEY, and replace each literal with them, appending only the endpoint name. I prefer this to a shared Kotlin constants object because build-time fields can vary per build type or flavor without touching code. The Gradle file therefore has to define both fields, and each affected file needs the com.nc.liteapp.BuildConfig import. Since call sites do plain concatenation such as DOMAIN_API + "user", the value must end in a slash. I also need to confirm which key string is the one the backend expects, because the literals differ in length.

While I'm in LoginActivity, I'm also switching to MyApplication.instance.userInfoBean and the isLogin property, which is the form MainActivity already uses. WXEntryActivity gets the same switch, and I still need to check that MyApplication and the bean expose exactly those names. A test should pin the final URLs for user, wx_login, wx_register and userInfo, and confirm that one key is used everywhere.